The profile/settings screen lists entries like privacy settings, video autoplay, employment feedback, help, and about us, but offers no way to reach the job fair listing. Job seekers can't find job fairs from their personal page. Add a "招聘会" (job fair) entry there that opens the job fair list, placed alongside the other service entries.

JianLiFragment builds its menu of rows by calling addRow with a label and an Intent aimed at the target activity. Some entries carry extras, such as AboutMsActivity with an "id". The job fair list screen already exists as JobFairListActivity in the Prestener.activity package, but nothing in this fragment points to it. I'll follow the existing pattern and add one more addRow call rather than building a separate button or special click handling. The activity probably needs no extras, so a plain Intent is enough, plus an import for the class.

Placement matters because rows appear in call order. I'll put it right after "就业反馈" and before "帮助与反馈", so it sits with the employment-related items and stays above the help and about entries. JobFairListActivity should already be declared in the manifest, but I still need to confirm that, or tapping the row will crash. A check should show the row labeled 招聘会 in that position, show that tapping it launches JobFairListActivity, and confirm the neighbouring rows keep their order and targets.